The order-placing code and the first-run showcase setup on the booking screen carry clutter that makes them hard to read. A second order service is built but never needed, results are cast when no cast is required, values that are already strings are converted to strings again, and the showcase sequence is held under two names. The main screen's search handler has similar leftovers. I want these spots tidied so each value is built once and used directly, while placing an order, the first-run showcase and search behave exactly as they do now.

Right now the booking screen builds one Retrofit instance and calls retrofit.create(OrderService.class) twice, casting each result to OrderService. Only apiService2 is used, for placeOrder. The generic create already returns OrderService, so the casts do nothing, and one service object is enough. In the placeOrder arguments, String.valueOf wraps locationSpinner.getSelectedItem().toString(), which is already a String. The cart JSON is built as "" + new Gson().toJson(...).toString(), but toJson already returns a String. The showcase block creates a ShowcaseSequence, copies it into a second variable, adds steps through one name and starts it through the other. That works, but it reads as if two sequences exist.

I'll keep a single apiService without the cast and use it for placeOrder. I'll pass the spinner text and the Gson output directly, and keep one showcaseSequence that I both fill and start. I'm only removing redundancy, not reworking the request or the validation condition, so the stricter name and description checks and the order of showcase steps stay as they are. In the main screen's search submit, the query is probably already a String, so query.toString() is redundant. The standalone query.length() call throws its result away. I'll post new categories.search(query) directly, but I need to confirm that categories.search accepts the query's type without the conversion.

The main edge case is null. String.valueOf on a null String would have given "null", while passing it directly gives null. The guard already requires the spinner text to be non-null before the call, so nothing changes there, and toJson on a list does not return null. A test should check that an accepted order still sends the same name, description, user, coordinates, delivery type, phones, location and cart JSON. It should also check that the first-run showcase still runs every step once and saves the "bookd3" preference, and that submitting a search still posts the same query text.